Customer and salesman codes come from a different numbering path than transaction numbers. Masters take a pessimistic JPA lock on the Series entity and create a missing row with JPA. Transactions count the series row up with plain SQL on the form's own connection. This gives two implementations of one job that can drift apart. Every form should number its series the same way, inside its open save transaction, so that a counter stays locked until the save commits. Customer codes should stay C00001-style and salesman codes S00001-style.

Today BaseTransaction.generateTransactionSeries unwraps the JDBC Connection from baseEntityManager. It runs an UPDATE that adds one to LastSeries. If no row matched, it inserts a row that copies the SeriesDesc of the row named by the prefix, or uses the prefix itself, starting at 1. Then it selects LastSeries back. CustomerMaster.nextCode does the same job in a different way. It calls entityManager.find with PESSIMISTIC_WRITE, persists a fresh Series if none exists, and increments LastSeries in memory. SalesmanMaster borrows that static helper. The logic lives in two places, and the two paths behave differently: one writes through JPA state, the other through direct SQL.

I'll move the SQL version into BaseForm as a protected nextSeries(code, descriptionCode). Masters and transactions both extend BaseForm, so they can share it. It returns the bare int, and each caller formats it: transactions keep code plus a five-digit suffix, customers use "C", salesmen use "S". I'm choosing the SQL path over the JPA one because it is the one that already runs on the form's own connection inside the open transaction. The UPDATE also takes the row lock itself. The descriptionCode parameter replaces the hard-wired prefix, so masters pass their own series code. The insert reads the creator from LoginInfo, with null when no user is logged in. SQLException is wrapped in IllegalStateException, as before. Once this is in place, nextCode and its imports go away, and BaseTransaction drops its JDBC imports.

One edge case remains: two sessions inserting the same missing row at once, which I leave as it is. Tests should check a few things. A missing series starts at 1 and copies the described row's SeriesDesc, or falls back to descriptionCode. An existing row increments. The customer and salesman codes format as C00001 and S00001.